Restoring a world from a backup does not reliably write it to the right place. A world kept in the app's own storage has to be restored into the app's copy, and any other world into the game's worlds folder. When the destination folder is unknown, the restore should fail clearly rather than guess.

Today the restore path in DialogActionListener computes a source directory itself. It takes backupsActivity.backupsDir, or the default backups directory when that is null, and passes it to a generic worker with kind 6. Nothing there decides which world folder the restore actually writes into. I want that decision made in one place on WorldsManagerActivity, so I'm adding resolveWorldPath(entry). It requires entry.folderName. It returns a path under tempWorldsDir when formatVersion is 1, and otherwise a path under worldsFolderPath. It throws via checkNotNull when the folder name or the worlds folder is missing, so a restore with an unknown destination fails instead of writing somewhere arbitrary. The doc comment notes that listener kinds 7 and 8 lock this folder, so the lock and the write have to agree on the path.

Other files change along with this. The dialog submits MultiTaskRunnable kind 18 with the entry and lease. Kind 18 now casts its activity to WorldsManagerActivity, probably so it can call the new method. I still need to check how the worker uses the result. A test should pin down both branches, the formatVersion 1 case and the worlds-folder case. It should also cover both exceptions: a missing folderName, and a null worldsFolderPath on the non-app branch.